Several places use single-letter names that hide what a value means. Examples are the copied jump URL in the space detail fragment's tag click handler, and the constructor parameters of PageTitleBean. These should get descriptive names so the code is easier to read and maintain, with behavior left the same.

In the tag-binding code of SpaceDetailFragment, when a tag has a non-empty jumpUrl, I copy it into a final local named `a` so the anonymous DebouncedClickListener2 can capture it. Inside onSingleClick that local is parsed into an ACTION_VIEW intent, which is started for result with SPACE_DETAIL_REQUEST_CODE if an activity resolves it. The name `a` says nothing, and a reader has to look back to find its source. I'm renaming it to `jumpUrl` to match the field it copies. I keep the final local rather than reading tag.jumpUrl inside the listener, because the existing comment explains the capture and the copy keeps the value fixed at bind time.

PageTitleBean's constructor gets the same treatment, with `n` and `c` becoming `name` and `category` and assignment through `this`. Other files in the cleanup probably follow the same pattern. There is no behavior change, so a compile plus the existing tag-click path is enough to verify it.